When the server pushes a group shield request, the client answers with the friend shield reply instead of the group shield reply. The server therefore gets the wrong acknowledgement for group shield pushes. The reply to a group shield push should be the group shield response, carrying the same request id.

Right now ReceiveGroupShieldRequest.createResponse builds a ReceiveFriendShieldResponse, copies the request id into it, and returns it. That looks like a copy-paste slip from the friend shield request. The group push gets acknowledged with the friend reply's command, so the server never sees a proper group shield acknowledgement. The fix is to build a ReceiveGroupShieldResponse in the same way, still setting the request id from this request. I also drop the friend-shield import, which is no longer needed. I'm probably not touching how the request is parsed. Only the type of the reply object changes.

A test should go through MessageFactory with a raw push whose command is 0x0339 and a request id of 5. It should cast the result to ArrowRequest, call createResponse, and check that the reply's bytes are a 12-byte frame: a length of 12, command 0x0340, then the long request id 5. This checks the wire form, not only the Java type, so a reply with the wrong command would fail.